Every `EffectInstance` built in the armor tick procedures is padded with casts that do nothing: `(int) 60`, `(int) 1`, `(boolean) false`, `(boolean) false`. In the Black Spiderman procedure that is six effect calls across the boots, legs, chest and helmet branches, and the Spider-Man, Venom and Omni-Man procedures repeat the same pattern. The casts make each long line harder to scan and suggest some conversion is happening when none is. I want plain literals in these calls, with the same effects, durations, amplifiers, flags and per-slot persistent-data booleans as today.

The procedure checks each armor slot in turn. When the Black Spiderman piece is present, it sets the matching persistent-data boolean ("bspider", "bspider1", "bspider2", "bspider3"). It also reapplies one or two potion effects through `func_195064_c` with a new `EffectInstance` whose duration is 60, amplifier is 1, and last two flags are false. The existing comments explain the intent: reapplying every tick keeps the effect alive while the piece is worn and lets it lapse about 3 seconds after removal, and the two false flags make it non-ambient with particles hidden. Every argument, though, is wrapped in a cast to the type it already has.

I don't know why the casts appear, but they change nothing. An int literal cast to int is still an int, and a boolean literal cast to boolean is still a boolean. Removing them picks the same constructor overload with the same values, so behaviour stays exactly the same. The only gain is readability. These lines are already long because of the `instanceof LivingEntity` guard and the cast to call the method.

I considered going further. The repeated 60 and 1 could become shared constants, or the duplicated `instanceof` checks in the boots and chest branches could be merged into one block. I'm deliberately leaving both alone. Constants would add names to a file that otherwise reads as straight-line procedure code, and merging the guards changes structure beyond the narrow cleanup I want. I also won't touch the `(true)` and `(false)` parentheses around the `func_74757_a` arguments. They are redundant too, but they are a separate stylistic pattern, and I'd rather keep this change to the effect constructors. The existing comments about the 3-second lapse and the hidden particles stay accurate, so they stay as they are.

The same pattern exists in the sibling procedures for Spider-Man, Venom and Omni-Man, and they should get the identical treatment so the family stays consistent. Omni-Man has an extra wrinkle: one effect is applied only when `func_70644_a` reports it absent. I need to leave that guard exactly as it is and strip only the casts inside the constructor. I should also still check the rest of those files, past the parts I'm editing, for further cast-wrapped constructors so none are missed.

There is little to test in behaviour, since the compiled result should be equivalent. The most useful check is that each effect still gets duration 60, amplifier 1, ambient false and show-particles false. A test along those lines would equip each piece and read back the `EffectInstance` on the entity. It should also confirm that the persistent-data flags still flip true and false with the slot contents, so an accidental edit to a branch would show up.